The novena day counter sometimes shows the wrong day. When a daylight-saving change falls between the stored start date and today, the count comes out one day short, so users see the previous day's prayer. The day number should always match the calendar days since the start. Database cursors opened to read settings and the start date should also be released after use.

Today I format the current date with a yyyy-MM-dd SimpleDateFormat and parse it back, so both fechaInicial and fechaFinal sit at local midnight. I then subtract their millisecond values and divide by 86400000 with integer division to get dia. That assumes every day is exactly 24 hours long. Across a spring-forward transition the span is an hour short, and truncation drops a whole day. Across a fall-back it is an hour long, which truncation happens to absorb. The fix is to divide by 86400000.0 and round. Any DST offset is at most an hour, so rounding lands on the right whole day in both directions. I prefer this to switching to a calendar API because it keeps the existing parsing intact, and I'll extend the comment to explain why rounding is needed.

In the two query helpers, the one that reads automatizacion and consultafec, which fills date, the Cursor fila is never closed. Only bd is closed. I'll close fila before bd in both. A test should pin a start date before a spring-forward boundary and check that dia equals the calendar day difference.